The thumbnail cursor test in JSVGViewerTest reaches into JSVGViewCanvasTest for the helper that moves the pointer and waits for the document's cursor. That ties one test class to another. The helper should be shared by every viewer test without that cross-class dependency.

Right now JSVGViewerTest calls JSVGViewCanvasTest.moveOnto to place the pointer over the circle in the thumbnail canvas before it checks for MOVE_CURSOR. The helper sends a MOUSE_MOVED event, then drains the update manager's runnable queue with invokeAndWait, then syncs with the EDT through onEdt. None of that is specific to the canvas test. Both classes already extend ViewerFixture, which holds mouse, onEdt and drag, so the helper belongs there next to drag, unchanged. I prefer that to making JSVGViewCanvasTest an unofficial utility class, or to copying the method into a second test.

Once it moves, JSVGViewCanvasTest's own calls resolve to the inherited method and need no change. JSVGViewerTest switches to the plain moveOnto call. The signature, the JSVGViewCanvas parameter and the throws clause stay the same. No new test is needed. The existing cursor assertions in both classes have to pass exactly as before.